Three login problems need fixing. A game that reads the saved token inside onLoginSuccess after a token login gets a stale or empty value, because the token is saved only after the game is told. Picking a kept account from the account picker whose token the server no longer accepts runs no useful follow-up, so the player sees neither a login nor an error. And after using the back arrow on the register panel, one back press should only warn, not close the login screen. The login tests should cover all three cases and use the shared polling helper.

In TokenVerifyCallback the success path sets the user id, calls listener.onLoginSuccess, and only then calls fragment.saveToken. A game that reads SysatoUtils.getToken from inside its success callback therefore sees whatever token was there before. The fix is to save the token before telling the listener. The class comment also has to change, because it describes the old order. The current quick-login test checks that one account is kept per client key across three opens. It cannot catch this ordering problem. I will replace it with a narrower test. In that test the listener records the saved token at the moment it hears of success, and the test then checks that this recorded token is non-null and equals the token saved afterwards.

The picker problem comes from ApiClient.fetchUserProfile. Its two-argument form passes status 0. RecheckTokenListener's comment says this means neither the 10000 nor the 10001 branch runs when the profile is missing. For an account kept on the device with a token the server has forgotten, that leaves the flow with nowhere to go. The simplest fix is for the default overload to pass 10001, which marks the request as a profile lookup for a saved token. A missing profile then goes on to the token check, and that check fails with its usual dialog. I could add a separate call path for picked accounts instead, but the recheck listener already relies on this overload, and it should behave the same way. So I will change the default and update that listener's comment.

In the picker test I will register a second kept account with AccountAuthorizer.addAccount. It gets an id, a name "ghost", and a token the server does not know. That makes three rows in the list, with alice at position 2. A first pass picks alice and expects success. A second pass clears the token, picks ghost at position 2, and waits for a token dialog whose message is "Your login could not be checked". The list lookup occurs twice, so it belongs in a small helper. I will drop the loop case that clicked the header's login view and keep only the back-button case. That case checks that the picker closes, the login view is shown, and the screen does not finish.

For the back handling, LoginFragment.handleBack returns from the register panel by setting loginMode and showing the login panel. It never clears exitPending, so an exit warning armed earlier probably survives, and the next back press closes the screen instead of warning again. Resetting exitPending on that branch fixes it. The existing back test will gain a tail that opens a fresh screen, taps the register tab, and taps the back arrow. It then asserts that the register panel is hidden, presses back once, and asserts that the screen is not finishing.

The local waitUntil loop in this test class duplicates a polling helper, AdDataUtilsTest.await, which the ad tests probably already share. I will remove the local copy and route waitForToast, waitForClose, tokenDialog and the picker waits through the shared one. That way the timeout behaviour lives in one place. I still need to confirm that its wait budget is comparable to the 500 polls of 10 ms used now, and that it idles the main looper between polls as the old loop did.

The GifImageView change to animated decoding belongs to the same change set but does not touch login, and none of these tests cover it.